Several call sites still carry explicit casts on values that are already typed: region and volume lookups, a timestamp passed as a long, tab and column indices, and cache reference counts. The casts add noise and hide the real types from readers and from the compiler's checks. The code should read cleanly without them, and its behaviour must not change.

In chooseRegion the loop casts each element of guard.getVolumes() to Volume, and each element of categorization.getRegions() to Region2. In scrollToItem, item.getTimestamp() is cast to long before it goes to PanelUtils.largestUnit, and the tab index from mainWindow.getTabIndices().get(strings[16]) is cast to Integer before it is assigned to an int. The collections probably now declare their element types, so these casts are redundant and can go. That holds only if getVolumes, getRegions and getTabIndices return parameterized types and getTimestamp already returns long. I check each declaration rather than assume it, because if one is still raw, dropping its cast breaks the compile. I use this route instead of suppressing warnings or keeping casts "for safety", since the compiler then enforces the types.

One edge case matters for the index lookup. Unboxing the map value into int throws a NullPointerException if strings[16] has no entry, but the cast did the same, so nothing changes there. The same cleanup applies elsewhere: the column comparisons in TableMouseHandler2 and the count reads in ImageCache. A build, plus the existing tests around region selection and scrolling, should confirm that behaviour is identical.